Our component model builders, such as ThreePlaceholderRowsWithMessageModelBuilder, TextComponentModelBuilder and ToggleCountTextViewModelBuilder, don't chain naturally. Calling id, startMargin, endMargin, topMargin, bottomMargin, horizontalMargin or spanSizeOverride returns the base BaseComponentModel_ type, so the chain loses access to component-specific setters like bindModel. To keep chaining today you have to know about oddly named id_2…id_7 and *_2 variants. The standard names should return the concrete builder type so a chain reads id(...).startMargin(...).bindModel(...). The _2-style names should go away across all builders.

Each builder interface extends BaseComponentModel_ and declares every common setter twice. One copy carries a numbered or _2 suffix, for example startMargin_2 or id_2 through id_7, and returns the builder type. The other is an @Override of the plain name that keeps BaseComponentModel_ as its return type. The plain names therefore exist but break the chain, and the suffixed names chain but are unpleasant and easy to miss. The comments inside these interfaces even explain the workaround: they say id_2 to id_7 map to the six id overloads, and that the _2 setters keep chaining.

The root issue is that the overrides deliberately restate the base return type. Java allows an overriding interface method to narrow its return type covariantly, so nothing stops the plain-named method from returning the builder directly. I intend to drop the BaseComponentModel_-returning overrides and rename the suffixed declarations to the plain names: startMargin, endMargin, topMargin, bottomMargin, horizontalMargin, spanSizeOverride and the six id overloads. Each renamed declaration then overrides the base method with a narrower return type. I prefer this to keeping both names with a deprecation shim. Two methods with identical parameters but different names add API surface, and one of them still hands back the base type. It is also cleaner than adding a generic self-type parameter to BaseComponentModel_, which would ripple through every component.

The id overloads need some care. In some builders the base-type overrides declare array parameters, such as id(Number[] ids) and id(CharSequence key1, CharSequence[] otherKeys), while the builder versions use varargs. Varargs and an array have the same erasure and signature, so the varargs declaration correctly overrides the array one. The compiler may warn about the varargs/array mismatch, but it still treats this as an override, not a new overload. The remaining overloads, id(long), id(long, long), id(CharSequence) and id(CharSequence, long), map one to one. With the suffixed names gone, no ambiguity remains between two same-signature declarations.

The same rewrite has to be applied to every builder interface, including ThreeInputEditTextModelBuilder and the others in the set, not just this one. The classes implementing these interfaces, probably the generated *Model_ classes, must expose the plain-named methods with the builder return type. Any code calling id_2, startMargin_2 and similar needs to be renamed, and I still need to check whether implementations currently route the _2 methods to the base ones. Several Javadoc comments still refer to id_2…id_7 and the _2 setters. After the rename they describe names that no longer exist, so they need a look.

Edge cases include nullable or empty varargs passed to id(Number...) and id(CharSequence, CharSequence...). Those should behave exactly as the base implementation did, because only the declared return type changes. The listener-related methods such as onBind and onVisibilityChanged already return the builder and are unaffected.

A test should pin down that a chain like id(1L).startMargin(8).horizontalMargin(4).spanSizeOverride(cb).bindModel(model) compiles against each builder without casts. It should also assert that each call returns the same instance, so chaining mutates one model. A reflective check can assert that the declared return type of each of these methods on the builder interface is the builder itself, and that no method whose name ends in a numeric suffix survives.